In the voucher-entry dialog, a code made only of spaces or other whitespace gets past the empty check. A code with stray leading or trailing spaces, for example from pasting, is sent to redemption untrimmed and probably fails. Whitespace-only input should show the "can't be empty" error, and surrounding whitespace should be ignored when redeeming.

Right now the positive button handler checks `input.text.toString().isNotEmpty()`, so "   " counts as a valid code. It then calls `presenter.redeemVoucher` with the raw text. Oddly, the analytics event already logs the code trimmed with `trim { it <= ' ' }`. The comment there notes that this also strips control characters. So what we log and what we send can differ, and the emptiness check disagrees with both.

I'll reuse that same `trim { it <= ' ' }` form for the emptiness check and for the value passed to `redeemVoucher`. That way all three uses agree. Plain `trim()` would strip Unicode whitespace instead of control characters, and that would reintroduce a mismatch with the logged value. Inner spaces are left alone, which is fine. A test should confirm that whitespace-only input shows `error_voucher_code_cant_be_empty` and never calls the presenter. It should also confirm that " ABC\n" redeems as "ABC".